On the amenity request confirmation screen and in the amenity history details, each requested item's name shows with stray junk text tacked on after it (for example "Extra Towel dsfkskfjksfjf "). Guests should see only the plain item name. The concierge tests should also check the names and quantities that these screens show, so the junk text cannot come back unnoticed.

In both Amenities_Confirmation and Amenities_History_Details, the adapter binds holder.txtName to model_complimentary.getName() plus a leftover literal " dsfkskfjksfjf ". That is why the name on screen carries junk. The fix is to bind getName() alone in both adapters. I could trim or filter the string instead, but the suffix is a fixed literal added at the same place in both adapters, so deleting the concatenation is the honest fix. The price-visibility and feature_img handling next to it stay as they are.

The tests in ConciergeTest missed this. The confirmation check looks only at txtQty, and the history-details check only counts the rows, which is 2. I'll add an exact-equality check on txtName for the first recorded row ("Extra Towel"). An exact match catches any trailing text, which a contains-style check would not. In the history details, I'll replace the size check with the actual quantity texts, "Extra Towel X 2" and "Dental Kit X 1", read in order. That pins down both the content and the row order that the count alone left open. assertTrue is then unused, so its import goes.